When the stored log level is INFO, it reads back as VERBOSE, so the New Relic logger runs at the wrong level after the app restarts. The same happens when a payload's "level" is missing or is not an integer. Every stored level should read back as itself, and the fallback should really mean INFO.

Today getLogLevel in NewRelicUtil maps the integer tags 1, 2, 4, 5 and 6 back to ERROR, WARN, VERBOSE, DEBUG and AUDIT. It has no branch for 3, so 3 falls through to VERBOSE, the same as an unknown value like 0 or 7. That is INFO's tag, so an INFO level stored through getTagLevel comes back as VERBOSE. extractLevel makes this worse. When "level" is missing or not an integer, it falls back to 3, and its own comment admits this yields VERBOSE rather than INFO. The default of 3 was meant to be INFO, so I'd rather make getLogLevel a true inverse of getTagLevel than change the fallback constant. Unknown values keep falling back to VERBOSE. I also need to update both comments so they no longer describe 3 as an exception.

The existing BackgroundJobsTest only checks that ERROR survives a restart. I'll add a round-trip check to that test. For every LogLevel value, getLogLevel(getTagLevel()) should return the same value. This pins down INFO and guards against any other level that ever lacks a branch.